When someone submits a valid 11-digit Bkash number on the phone number screen before its database data has arrived, the submit goes ahead without the values it depends on. It should be refused until loading finishes, with no user record written and no move to the next screen.

In GetPhoneNumber, the submit handler checks only that the field is not empty and has 11 digits. Everything else runs in the final branch, which relies on totalRound and the other fields set by the root value listener. A fast tap before that listener fires reaches this branch with totalRound still null. That probably crashes on unboxing or writes a half-built record. I will add a guard for a null totalRound that shows a "Loading, please try again" toast instead of proceeding. I also keep a reference to the listener and remove it in onDestroy, so a closed screen stops reacting to database updates.

In SignInTest I extend the Bkash-number case. After the 10-digit error, it builds a fresh GetPhoneNumber activity with create() only, so its data has probably not arrived yet. It then types a valid number and submits. The existing assertions, no user record and no next activity, now cover this early tap as well.